The MediaCodec helpers in MCAPI, MCAPI16 and MCAPI21 name their codec argument `vodec`. It is unclear whether that means a codec name, an encoder name or a MIME type. The value is actually a video MIME type. It is matched against `getSupportedTypes()` and passed to `createEncoderByType` and `createVideoFormat`. Callers and maintainers misread it. The parameter should be renamed, and the docs updated, so that each method's signature states plainly that it expects a video MIME type. Behaviour must not change.

The `vodec` string is used in the same ways throughout. In `getColorFormats`, both the API 16 and API 21 variants compare it case-insensitively against each encoder's supported types and then pass it to `getCapabilitiesForType`. In `encodecFrames` it goes to `MediaCodec.createEncoderByType` and `MediaFormat.createVideoFormat`. All of those take a MIME type, so the honest name is `videoMime`. In MCAPI, `getColorFormat` and `encodecFrames` only choose MCAPI21 at LOLLIPOP and above, MCAPI16 at JELLY_BEAN and above, and otherwise return null or 0. The argument is passed through untouched, so the rename there is only in the signatures and the forwarded calls.

I considered leaving the name and adding a Javadoc note. A signature that says what it wants is clearer, and Java parameter names are not part of the call contract, so renaming breaks no caller. That means this is a pure rename across the three classes, including the Javadoc in MCAPI16 and MCAPI21 that mentions `vodec`. Method names like `encodecFrames` and `getColorFormat` stay as they are. Renaming those would break callers and is outside this task. The equalsIgnoreCase matching, the null returns when MCAPI.isSupport rejects an encoder, and the encoder configuration all stay exactly as they are. Other files may still mention `vodec` in comments or local variables, and a quick search should catch those. No new test is needed beyond confirming that the build compiles and that the existing behaviour for a MIME type such as "video/avc" is unchanged.